Tests for the energy consumption filter screen cannot check which search parameter keys the view model resolves for emission class, environmental badge, particle filter and catalytic converter. They also cannot reach the options provider it was built with, because all of these are private. We want these readable from tests in the same module, so a test can confirm that each subcomponent is wired to the right key. The other filter screens need the same.

Today EnergyConsumptionFilterScreenViewModel keeps optionsProvider and the four keys private. Each key is a lazy call to getEnergyConsumptionKey with its EnergyConsumption value. The comment above them says they must stay declared before the per-subcomponent managers, which read them while they are built. A test can only see the rendered state, not the keys that produced it. The plainest fix is to drop the private modifier on optionsProvider and on the four key properties. The class is already internal, so the members become visible only within the module. That is narrower than it looks and avoids both reflection in tests and a separate accessor for each key. I could add @VisibleForTesting or internal to each member, but the class-level internal already limits the reach. The other filter view models and PowerRangedInputTextManager get the same loosening, so I keep to one style.

Visibility does not affect initialisation order or laziness. The keys stay above the managers and are still computed once, on first read, whether a manager or a test reads them first. A test should check that each exposed key equals getEnergyConsumptionKey for its matching EnergyConsumption value. It should also check that optionsProvider is the injected instance. Callers outside tests will probably still need a look, so nobody starts to rely on these members for production logic.